The screen-keep-awake effect in ScreenFlagEffect is hard to read. It passes the bare number 128 to addFlags and clearFlags, so only a nearby comment says what the flag means. It also uses names like DisposableEffect2, act2 and window2, which say nothing about what they hold. I want this code to say what it does in its own terms, with no change in behaviour: the screen stays on while the camera is streaming and may sleep otherwise. That makes later work on this lifecycle-sensitive logic less error-prone.

Today the kind-0 branch casts p0 to K_2, checks it with j_2.e under the label "$this$DisposableEffect", and reads the CameraState from the b1_2 source. When the state is STREAMING, it adds flag 128 to the target Activity's window. In any other state it clears 128. In both cases it guards against a null activity and a null window. The nonzero branch repeats the same cast-and-check on p0 with a different local name, then builds a CameraListener for the lifecycle owner. Nothing here is wrong at runtime. The trouble is that 128 depends on a comment to explain it, and the numbered locals suggest the two branches share state when they do not.

I'll swap the literal for WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which is the platform's name for that bit, and import android.view.WindowManager. Because the constant resolves to the same value, the window flags set and cleared stay exactly the same. I'd rather use the platform constant than a private static in this class, since a private copy would just be another magic number with a name on it. I'll name the scope local effectScope in both branches. For the else arm, I'll reuse act and window. Those are block-scoped, so they don't clash with the names in the if arm. The "$this$DisposableEffect" string passed to j_2.e has to stay as it is, because it is the message used in the null check, not a variable name.

Nothing else should need to change. A test should confirm that a STREAMING state sets FLAG_KEEP_SCREEN_ON on the window, that any other state clears it, and that a null activity is tolerated. The returned WindowFlagRestorer(12, target) is untouched.